The device-status dependency holders and factories carry names that say nothing about what they do, such as bluetoothFactory, firstProvider, secondProvider and ProximityStateFactory. Readers cannot tell what each one supplies or when it is used. Rename them after their actual roles so the Bluetooth and Play Services prompting code reads clearly, with no change in behaviour.

BluetoothStatusMonitor builds its receiver lazily from ProximityStateFactory, but that producer makes the Bluetooth state receiver and has nothing to do with proximity. The prompt path casts the result of prompter.bluetoothFactory to Boolean to decide between a dialog and a notification, so that field is really the prompt-availability check. It then calls prompter.secondProvider() to get a dialog builder. PlayServicesStatusPrompter has the same problem with failureNotifier and resolutionStarter, and geofenceDialog takes a parameter typed LocationProvider while actually using a dialog builder from it.

I'll rename by role: the producer becomes BluetoothStateReceiverFactory, and the fields become promptAvailability, activityProvider and dialogBuilderProvider, with matching callback types in the dependencies package. The edit is purely mechanical, but every caller of these fields and constructors has to change together. unavailableDialog and geofenceDialog are part of that. Any other construction sites probably need a look too. There is no logic to test. The build compiling is the main check, along with existing tests that the dialog still launches on Dispatchers.Main.